The wallpaper result handler compares the returned result code against a bare -1, so a reader has to know that -1 means success. The check should read as "result was OK" on its own, matching how the drawing and logging code is being tidied to use named platform values.

WallpaperResultListener receives an ActivityResult and, after the null checks on the fragment and the result, shows the "wallpaper updated successfully" toast only when getResultCode() equals -1. Any other code is ignored without feedback. The behaviour is right, but the literal hides its meaning, and the comment has to explain it. Activity.RESULT_OK is the platform constant for -1. Comparing against it keeps the exact same condition and makes the intent plain. Importing android.app.Activity is the only extra change needed, and the comment can name RESULT_OK instead of the number.

I am not changing the handling of other codes. Cancelled or custom codes still get no message, so this stays a readability-only edit. The same kind of cleanup goes through the draw tasks (VERSION_CODES.O), the analytics listener (Log.VERBOSE) and the Typeface.BOLD calls, so the style stays consistent. A test should check that RESULT_OK shows the toast and that RESULT_CANCELED shows nothing.